The search suggestions list currently opens on top of the search field rather than below it. That hides what the user is typing. The suggestions should appear directly under the input field, and a test should catch any regression where the list again overlaps the field.

The existing test in SearchSuggestionsTest only asserts that the BdSuggestView from the frame's window view is shown and that its ListView's adapter rows have the expected titles. It says nothing about where the view sits, so a popup anchored at the wrong place, covering the EditText, would still pass. The placement fix itself probably lives elsewhere and still needs a look. My part is to pin the geometry in this test.

I compare global visible rects rather than local coordinates. The input and the suggest view probably sit in different parents or windows, and getGlobalVisibleRect puts both in root-view (global) coordinates. I require the field's bottom to equal the suggestion view's top exactly, not merely to be at or above it. That enforces "directly under" with no overlap and no gap. If a margin is ever added on purpose, this equality will need revisiting. I do the check right after asserting that the view is shown, because the rect is meaningless for a view that is not visible. The only new import is android.graphics.Rect.